The time-methods detection only flags a function expression when the function itself is one of the three time functions. A function that wraps a time call inside its arguments reports "false", so nested time usage goes undetected. Nested time usage should also be flagged.

Right now the method compares `funcExp.getDefinition().getFunctionID()` case-insensitively against the three known time function IDs, such as `com.ibm.btools.expression.currentTime`. On a match it returns "true". Any other function returns "false" and never looks at `args`. The comment above says this outright: only the function's own ID matters. So an outer function whose argument already evaluated to "true", because it is itself a time call, is reported as "false", and the detection misses it.

In the else branch I check `args` before returning "false". If any element's `String.valueOf` equals "true" ignoring case, I return "true". I guard against `args` being null. `String.valueOf` also handles null elements and non-String values without throwing. I'm inferring that the arguments hold the already-generated child results, which is probably the case but worth confirming. The comment needs rewording to match. A test should cover an outer non-time function with a "true" argument, the same function with only "false" arguments, and null `args`.